The world map code is hard to follow because several names say nothing or say the wrong thing. The map mode is compared against the bare numbers 0 and 1. The static field that remembers the player's facing while the map is open is called "savedState". The parsed point direction is held in a variable called "ufo". The key handler's argument is named "step" even though it is a key code. There are also throwaway temporaries and a needless cast. I want the map read and maintained without guessing, and its behaviour must not change at all.

Today WorldMap stores the mode in a static field and tests it in many places as `mode == 0` or `mode == 1`. From the code, 0 is the view mode, where only the cursor moves and the player sprite is drawn at the origin. 1 is the travel mode, where each move sets the walker's facing and counts a step, and confirming a point starts travel. Reading the numbers means keeping that mapping in your head. I will compare against named constants instead, MODE_VIEW for 0 and MODE_TRAVEL for 1. Their values have to match what callers pass into the constructor and into the static entry point, so I will check those callers. Otherwise the meaning of every branch changes without warning.

The static `savedState` is written from `engine.cursor.frameCount` when the map opens. It is written back to the same field, followed by `Walker.setFacingFrame` or `Walker.setWalkFrame`, in both the exit path and the confirm-travel path. The key handler uses that same frameCount field as the facing, setting 0, 2, -1 and 1 for up, down, left and right. The point loader also maps the direction text to 0, -1, 1 and 2. So the field holds a facing, not a state, and I will name it `savedFacing`. The local `ufo` in the point loader gets the same treatment and becomes `dirValue`. It keeps its default of 0, so an unrecognised direction still acts like "up", as the existing comment says.

`handleKey` takes a parameter called `step`. It is compared to -6 and used as the switch selector over values like -1, 50, 53 and 48, then passed to `consumeKey`. It is a key code, and calling it `step` is confusing next to the real `moveStep` and `stepCount`. I will rename it `keyCode` everywhere it is used in that method.

The rest is local tidying that keeps the exact same behaviour. I will replace `final GameScreen engine = WorldMap.engine; ++engine.stepCount;` with `++WorldMap.engine.stepCount`. The temporary reads the same static reference, so the increment lands on the same object. In the draw loop, `name` and `tier` are only used once each, to compute `px` and `py`. Reading `points[i].name` and `points[i].tier` directly gives the same values. `travelNow` copies `selected` into a local before assigning it, which I can inline. In `drawPlayer`, `(ScriptRecord) WorldMap.engine.cursor` is probably just an upcast, since the cursor is handed to Walker methods and Walker extends ScriptRecord. Still, I need to confirm that `getSprite` has no overload a Walker argument would now pick instead, or dropping the cast could quietly call different code.

I will not touch the magic key codes or the game state number 72. Naming those is a broader change than this cleanup. The state 72 already has a comment explaining it. The same kind of renaming is happening in PathFinder, Walker, Attack and TileMap, so nothing in WorldMap needs to follow from those beyond compiling against them.

Since nothing should behave differently, a test should pin down that behaviour. Opening in travel mode sets `moveStep` to 1, and view mode uses 6. In travel mode, each arrow key sets the expected facing and increments `stepCount` by one, and in view mode it does neither. Both exit and confirmed travel restore the cursor's frameCount to the value it had when the map opened. Direction strings map to 0, -1, 1 and 2, and unknown text maps to 0. Selecting a point whose loaded flag is false only queues the message, consumes the key and does not travel.